The "My orders" screen shows hotel, free, paid and VIP privilege orders, but there is no way to reach the mall's orders from it. The mall order list only ever appears when a fragment is hosted on its own, and the mall frame on this screen is always hidden. Users should be able to tap the screen's title, choose which kind of order to see (mall orders included), and land on that list. The mall orders should show in the screen's mall area, fetched from the mall's own server, instead of the ordinary order list.

Today `OrderListActivity` reads its "orderType" extra and sets up the recycler and the status tabs for types 1, 2, 3 and 5. It always hides `mFrameMallOrder` and then calls `loadOrders()`. In `onViewClicked` it only handles `iv_back`, so tapping `tv_title` does nothing. Nothing on the screen ever places `MallOrderListFragment` into `frame_mall_order`. As a result, mall orders can only be seen in isolation, and the existing test reflects that by adding the fragment to a bare `FragmentActivity`.

I'll make the title open an `AlertDialog` with one item per kind: hotel, free, paid, restaurant, VIP privilege and mall. The mall kind gets a non-numeric "mall" type value, since its orders don't come from this screen's server. Choosing an item starts a new `OrderListActivity` with the chosen "orderType" and finishes the current one. I considered switching the kind in place, but the screen's whole setup is keyed on the extra at creation. Restarting keeps a single path, the same one `MineFragment` probably uses when it opens the screen. I'll also update the class doc to name type 4 and the title chooser.

In `onCreate`, the mall type must skip `loadOrders()`, because sending "mall" as an order type to the regular endpoint would make no sense. For that type the recycler goes to `GONE` and the fragment is swapped into `frame_mall_order`. Every other type keeps the old behaviour: the frame is hidden and orders are loaded. I use `replace` rather than `add` so a recreated activity doesn't stack a second fragment, and a plain `commit` is fine because the fragment loads asynchronously anyway.

The test should open the screen the way the app does, which probably needs the test providers and a logged-in user. It then taps the title, picks the last dialog item, and builds the next activity from the started intent. It should check that the first screen is finishing, that the recycler is `GONE`, and that the mall tab strip has five tabs. After that, the existing checks stay as they are: two mall orders are listed and their tracking opens.